The test for listing device documents starts FilesActivity directly with a hand-built "floatingClick" extra. This never checks that the home screen's file button really opens that screen with the right intent. The test should go through the home screen instead, so the real navigation path is covered.

Right now the documents test builds FilesActivity from an Intent that carries "floatingClick" set to true. It then checks that only the PDF on storage shows in the recycler and that it can be hidden into a file. The problem is that the test makes up the intent itself. If HomeActivity stops sending that extra, or starts a different screen, this test still passes. I want the test to start from HomeActivity, click R.id.file_fabLayout, and build FilesActivity from shadowOf(home).getNextStartedActivity(). That way the extras are whatever the home screen actually sends. I'm renaming the test so the name says it starts from home.

Setting up HomeActivity inside this test probably relies on the Vault helper for its environment. HomeActivityTest now makes a Vault in its setup instead of granting permissions by hand, and this test already creates one first. I'm not using HomeActivityTest's unlockToHome, which is now private. A plain setup of HomeActivity should be enough. That still needs a check: getNextStartedActivity must not be null. The rest of the test stays the same. After idling the looper there should be exactly one child in the list, because the jpg must not be listed.